On the listing detail screen, actions that need the user to sign in, or that use the device's last known location, do not work the way they do on the search screen. The login flow started from a listing's detail page has nowhere to report back when the user signs in or backs out, so the detail page never learns the outcome. Parts of the page that ask their host for the last known location get nothing either. The detail screen should handle login results and supply the last location just as the search screen does, so users get the same behaviour wherever they open a listing.

ListingDetailActivity currently hosts ListingDetailFragment and implements only the detail fragment's interaction and swipe listeners plus the table picker's listener. The account login fragment and the location-consuming code probably reach their host by casting the activity to PAAccountLoginFragment.OnFragmentInteractionListener or to VPLastLocationProvider. SearchActivity already implements both. When either of them runs inside the detail activity, that cast has nothing to match. The likely result is a crash or a silently missing callback, depending on how each caller guards the cast.

The simplest fix is for the detail activity to take on both interfaces, in the same way SearchActivity does. For login, the activity is only a relay. loginSuccess forwards to listingDetailFragment.successfulLogin() and loginCancel forwards to listingDetailFragment.loginCancel(), because the fragment owns the action that triggered the login and knows what to resume. I prefer this over having the login fragment talk to ListingDetailFragment directly. The existing contract is activity-based, and keeping the detail activity in line with SearchActivity means the login fragment doesn't need to care which screen hosts it. For getLastLocation I follow SearchActivity's approach of asking LocationServices.FusedLocationApi through a GoogleApiClient built with LocationServices.API. I still need to check how SearchActivity manages that client's lifecycle, and whether callers handle a null location. Other methods in this class check listingDetailFragment for null before using it, so I should look at whether the login callbacks can arrive before the fragment is set.

A test should open the detail page as the app does, by launching search, switching to the list and tapping the first listing. From there it should start a login and confirm that both a successful sign-in and a cancel reach the detail fragment without a crash. It should also confirm that code on the detail page can get a location provider from its host activity.